The naming in Composition misleads readers. The list of `g_2` entries passed as the last argument to `init` is stored in a field called `fonts` and looked up through `getCharacter`, even though these entries are markers. The precomp map is stored as `layersByName` and read through `getLayers`. This makes the fields easy to confuse with the real character and font maps on the same class. I want the markers and precomps exposed under accurate names, and the test updated so that it checks those lookups under the corrected names.

Composition already has a `characters` sparse array and a `fontMap`, and it also stores a `List<d.a.a.t.g_2>` under the name `fonts`. The public lookup over that list is `getCharacter(name)`. It walks the list and returns the first entry whose `a(name)` matches, or null. These entries are markers, so the overlap with the real characters and fonts is confusing. In the same way, the precomp map handed to `init` as `precomps` is stored as `layersByName` and read through `getLayers(id)`. Anyone reading callers can't tell which lookup hits which data.

I'll rename the fields and accessors to say what they hold: `precomps` with `getPrecomps`, and `markers` with `getMarker`, plus the matching `init` parameter name. I could leave the old method names in place as aliases, but that keeps the misleading names alive. So I'll change the callers instead, and they probably need a search across the project. The lookup loop keeps the same behaviour: first match wins, and null comes back when nothing matches. The stray `fonts.size()` call at the top of that loop does nothing, so I'll drop it. The `addDepth` parameter named `ignore` is actually used, so it gets a real name. The two unused `animation.*` imports can go too, but I should check that `g_2` in `imageAssets` still resolves.

In the test, the import alias becomes `Marker` and the helper parameter becomes `markers`. The test should still pin down four things: the layer-by-id lookup, precomp lookup returning the list and null for a missing id, marker lookup returning the exact instance and null for an unknown name, and warnings being de-duplicated.